When part of a custom (formula) validation rule is covered by a newer rule, and the part covered includes the rule's top-left cell, the remaining cells stop checking what they checked before. A rule like "B2<A2" on B2:B5 should still make each remaining cell compare with its own left neighbour. Entries that break the rule must still be refused, and valid ones accepted.

In DataValidationImpl, remove() rebuilds m_region from the pieces of each area that lie outside the cut range. m_formula1 and m_formula2 stay as they are. The formulas are written relative to the top-left cell of the first area, so they are probably evaluated by shifting them from that anchor to the cell being checked. When the cut takes B2 away, the first area of the rebuilt region starts at B3. The unchanged formula then reads as if written for B3, so B3 ends up checked against B2 and A2 instead of A3, and every remaining cell is off by one row. The fix is to record getArea(0) before rebuilding. If any area is left, I compute the row and column shift of the new first area's top-left. I unparse each formula with that shift and parse it again at 0,0, so the text matches the new anchor.

The shift has to be taken against the old first area, which means capturing it before m_region is replaced. An empty result needs no rewrite. Unparse and parse both throw CellException, but text the rule produced itself should parse again, so I catch that and leave the formula as it was. The test should set A3 to 10 and A4 to 1, put "B2<A2" on B2:B5, then cover B2 with a decimal rule. After moving down to B3, entering 5 there must be accepted and 15 refused.